On the first load, the key list can arrive before the operation service is bound. In that case EdenApi receives the local keys but the service never does, so it holds no lock keys until the list is loaded again. The service should have the current keys as soon as it connects.

When the key list loads, KeyFragment passes the local keys to mEdenApi.updateLocalKey. It calls mOperationService.updateAllLockKeys and foundDevice only when mOperationService is non-null. onServiceConnected calls only foundDevice. If the keys arrive before the binding succeeds, the service scans without the lock keys that EdenApi already holds. The comment in the load path says only that EdenApi gets the keys and that foundDevice is left to onServiceConnected. The key update is lost.

The simplest fix is to call updateAllLockKeys in onServiceConnected before foundDevice, so that connecting does the same thing as the bound path of the load. Buffering the list in the fragment would duplicate what EdenApi keeps. The call probably reads the keys from EdenApi, which is likely fine when the list is empty. If the list loads after the connection, the existing non-null branch covers it. Both comments need rewording to match. A test should bind the service after the keys load and check that the service has them before foundDevice runs.